The click events in the videos store do not build as written. Each one gets its analytics name and parameters by delegating to `NamedIntent` called as if it could be constructed directly, and that probably does not compile. Retry, RetryBlock, ShowAll, OpenPlaylist and OpenRecord should build again and keep the same event names and parameters they declare today. Screen click logging depends on these names and params staying fixed, so analytics keeps working once the module compiles.

Each subclass of `VideosStore.ClickEvent` implements `NamedIntent` through Kotlin delegation, with `NamedIntent("…", …)` as the delegate expression. Delegation needs a real instance. `NamedIntent` is probably an interface in `store.logging`, so unless a factory function of that name exists, the call does not resolve. The fix is to delegate to a concrete implementation from the same package, `NamedIntentImpl`, import it next to `NamedIntent`, and leave the interface as the declared supertype. I need to check that `NamedIntentImpl` takes a name string and a map of params in that order.

I could instead add a top-level factory named `NamedIntent` in `store.logging`. That would change shared logging code for every caller and keep a name that reads like a constructor when it isn't one. I could also implement the interface members by hand in each class, but that repeats the same code five times. Pointing at the existing implementation is the smallest change.

The arguments stay exactly as they are: "StreamScreen.Videos.Retry.Click" with `emptyMap()` for the `Retry` data object, and single-entry maps keyed "type", "playlistId" or "recordId" for the data classes. The delegate is not a constructor property, so data class equality and `copy` still depend only on the payload. The params are still fixed when the event is built, which matches the KDoc.

Separately, the playlist models need their `Channel` import pointed at `live.sollevel.models.essdk.Channel`. `content.ContentItem` needs to exist as a parcelable base class so those models compile too. A test should build each event and check its name and params map, including that `Retry` has empty params.